The consecutive-days count kept when a game starts never reaches the review prompt, which looks for three days played in a row. Players who return daily never qualify for the review ask. Starting a game should record the streak where the prompt reads it.

On start, the retention code in ScreenRender reads the last play time with getLong("") and the day count with getInt(""). It uses daysBetween to update the count, then writes both back under that same empty key. The long and the int share one key, so the count probably overwrites or clashes with the timestamp. Either way, the review prompt reads PrK1_I, which this code never writes. So the streak is lost, and the prompt's three-day threshold can't be met.

I'll read and write the count under PrK1_I and leave the timestamp on "". That is simpler than changing what the prompt reads. The zero-reset branch and the ParseException fallback keep their current behaviour. The test should seed a last play time of one day ago and a count of 2, in what is probably the same preferences store (FontSettings). It then taps start and asserts that PrK1_I becomes 3, alongside the existing APP_Retention Reviewed=ACCEPT check.